The bridge class no longer compiles against the helper types it uses. It reads fields on the tagged stream-info holder that the holder doesn't have, calls a preferences accessor that isn't where it looks, and reads a start time and worker set from a receiver's source through a type that has neither. This blocks the build for the media stream readers, the purchase-acknowledgement path and breadcrumb logging. I need the bridge updated to the current names and types, with no change in behaviour, so it compiles and does what it did before.

Three places in ActivityBridge fail to resolve. createSampleReader casts info.tag to a String for the stream language, case 89 passes info.entries to MultiStreamReader, and parseCea608Formats wraps taggedHolder.data in a ParsableByteArray. The holder probably exposes its three slots as primary, secondary and tertiary now. Going by how each value is used (a String tag, a List of entries, raw descriptor bytes), the mapping looks like tag to primary, entries to secondary and data to tertiary. I still need to check the holder's constructor to confirm that order, because a wrong match would still compile and then fail at runtime with a ClassCastException or wrong parsing.

In the purchase setup, the "has_send_billing_mapping_event" flag is read and written through AppHelper.prefs. I'll switch both calls to PreferenceUtils.getPrefs with the same context, key and boolean. The check and the write have to go through the same accessor. Otherwise the flag would be set in one store and read from another, and the mapping events would be sent again on every run. I should confirm that PreferenceUtils.getPrefs returns the same SharedPreferences file the old accessor used.

For the breadcrumb logging, receiver.source is typed as ResultSource. That interface is implemented by several classes, AdLoaderBridge among them, and has no startTime or workers. The code needs those fields to compute the elapsed time and to submit a BreadcrumbTask to the common WorkerQueue. The object stored there is presumably a CrashHandler, so I'll cast to it. The alternative is to add startTime and workers to ResultSource, but that would force every implementor to carry fields it has no use for. The cast sits inside the existing try block. I still need to see whether that block catches a ClassCastException or only narrower exceptions, so I know what happens if a different source is ever stored.

None of this should change behaviour, so the useful tests are regression tests. Stream type 89 should produce a MultiStreamReader built from the holder's second slot. The CEA-608 parser should read descriptors from the byte array. The billing flag should be written once, and the mapping events skipped on the next call. A logged event should reach the worker queue with a non-negative timestamp.